In the nine-patch loading code, the cropped bitmap produced after stripping the one-pixel border is held in a local named just `b`. It sits next to `bitmap`, `chunk`, `m` and `f`, which makes the reflection block hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When `NinePatch.isNinePatchChunk(chunk)` holds, this method copies the source with `Bitmap.createBitmap(bitmap, 1, 1, width - 2, height - 2)` to drop the one-pixel border. It recycles the original and then attaches the chunk by reflection: through `setNinePatchChunk` on P and later, and by writing `mNinePatchChunk` on earlier releases. The new copy lives in a variable called `b`. Right after it, `bitmap` is recycled, so a reader has to keep in mind which of the two is still valid. The one-letter name does not help with that, especially among other one-letter locals. Calling it `cropped` says what it is and sets it apart from the recycled source.

This is a rename only. I update every use: the `getClass()` lookups in both SDK branches, the `invoke` and `set` calls, and the return. The control flow, the crop bounds, the recycle call and the non-nine-patch branch that returns `bitmap` stay untouched. The variable is local, so nothing outside the method changes. Any existing test of the crop dimensions and the chunk attachment should still pass unchanged, and no new test is needed.